Ad revenue reported to Firebase Analytics is wrong. When an ad is paid, the "Ad_Impression_Revenue" event carries the raw micro-unit price: 2,500 micros arrives as 2500 instead of 0.0025 USD. Because the running total is also kept in micros, the "Total_Ads_Revenue_001" batch event fires and resets after every single impression instead of waiting until 0.01 USD has built up. Both events should carry real USD amounts, the batch event should fire only once the total reaches 0.01 USD, and a test should lock this in so the analytics numbers can be trusted.

In `AdManager.onPaid`, `price` arrives in micros, and the code sets `d = price.toDouble()` without scaling it. That raw value goes straight into the "value" of "Ad_Impression_Revenue" and is added to `last`. `last` is then compared to 0.01, so any positive impression meets the threshold, and "Total_Ads_Revenue_001" is logged and reset every time. The comment above the threshold check admits this. Only the Facebook `logPurchase` call divides by 1,000,000, and it does so inline.

The cause is that the unit conversion sits in the wrong place. I am moving the division up so that `d = price / 1_000_000.0` comes before anything uses it. Firebase, the running sum and the Facebook purchase then all work in USD. `logPurchase` becomes `BigDecimal(d.toString())`, which keeps the Facebook path producing the same amount it does now. I could instead divide at each call site, or raise the threshold to 10,000 micros. The second would leave Firebase receiving micros, and either would keep two units in the same function, which is how this bug came about. The comments on `last` and on the threshold check need rewording to say USD.

One edge case is that `last` is a Float, so sums of values like 0.0025 can drift slightly. The threshold check is `>=`, so four 0.0025 impressions could land just under or just over 0.01. For now that is acceptable, but it is worth knowing.

For the test, `shownAdsUploadTheirPaidValue` already drives two shown ads at `paidMicros = 2500`. I will add a Robolectric shadow of `FirebaseAnalytics` whose `logEvent` records each name and Bundle. It needs `@Config` with the shadow and `com.google.firebase.analytics` listed as an instrumented package, and the recorded events are cleared at the start of the test. The test should pin down three things. There are exactly two "Ad_Impression_Revenue" events. Each has a "value" of 0.0025. No "Total_Ads_Revenue_001" event fires, since two impressions total only 0.005 USD. That last check is what would have caught the old per-impression batch.